In our list adapter base class, tapping a row after scrolling often reports the wrong item. Rows that get reused while scrolling keep acting on whatever item they first showed, so taps open or track the wrong product. Each tap should act on the item the row currently displays. It should also be possible to set or replace the row click listener after the adapter is created.

Right now getView attaches the View.OnClickListener only when convertView is null, that is, when a new row is inflated. The anonymous listener is built inside getView, where position is final, so it probably captures the position from that first call. When the ListView recycles the row, the else branch reuses the view and holder from the tag, and bindViewHolder shows the new item. The listener still holds the old position, which explains the wrong taps. There is also a getter for itemClickListener but no way to set it from outside.

The fix I want is to keep creating the holder only for new rows and to attach the click listener on every call, after the if/else, so it always uses the current position. I could instead keep a single listener and read the position from a view tag. The tag approach is already used for the holder. But setting a new listener on each bind is simpler and easy to follow, and one small allocation per bind costs little. I'll add setItemClickListener next to the getter. The existing note still holds: if a recycled view comes from another adapter, the holder lookup gives null. A test should scroll enough to force recycling, tap a reused row, and check that the reported position and item match what the row shows. It should also check that a listener set after construction is the one that receives the tap.